The shared radio-group listener's onCheckedChanged callback takes its second parameter under the meaningless name `i`. That value is the checked radio button's view id, and the many per-screen branches compare it against ids such as R.id.radio1, R.id.rbNach or R.id.radioDemat, or look it up with findViewById. Because the name hides what the value is, each branch is hard to read and easy to misread as a position or a counter. The parameter should have a name that says it is the checked id. Every branch must behave exactly as it does now.

The listener implements RadioGroup.OnCheckedChangeListener and switches on this.type to serve several screens: date, nominee, FACTA broker, NSE mandate, folio, STP, holding mode, MFU transaction pay mode, FATCA contact and share/bond list. In every branch the second argument, now called `i`, is used in one of two ways. Some branches compare it directly with resource ids like R.id.rdPhysical, R.id.rbGrowth or R.id.rbPayNow. Others pass it to requireActivity().findViewById and then take indexOfChild within genderGroup, radioGroup1 or the contact form's radioGroup. The pay-mode branch also checks for -1, which RadioGroup reports when the selection is cleared. In every case the value is a view id, never an index, but `i` suggests a loop counter or a position.

This matters most in the branches that do the indexOfChild mapping. There the code converts an id into a position, and the comments stress that the position, not the id, decides the stored gender, pepStatus or krAddressType. With the id called `i`, a reader can easily take it for the position itself. That is exactly the wrong conclusion, because the position is computed one step later.

The plan is a pure rename of the parameter to checkedId, the name RadioGroup's own callback documentation uses, applied to every read in the method. I keep it `final` as before. I considered pulling each branch into its own method with a descriptive signature, but that restructures control flow around the many early returns and the throw-null paths after Intrinsics.throwUninitializedPropertyAccessException. Changing those risks altering behaviour, so a rename is the narrowest change that fixes readability.

The edge cases are about not changing semantics. The -1 check in the pay-mode branch must still compare the same value. The nested != and == chains in the nominee, STP, holding-mode and bond-list branches must keep their exact polarity. For example, nomineeCount is 2 only for radio2 and 3 only for radio3, and an unknown id returns early. The folio branch must still return before loadFolios for ids other than radioFolio1 and radioFolio2. No local variable in the method may already be named checkedId, or the rename would shadow or clash with it. I need to check that, along with every branch, including the three FATCA indexOfChild sites, so that no bare `i` is left behind. A leftover would fail to compile, which is at least loud.

No other file changes alongside this one. Callers only register the listener and never name the parameter, so nothing outside needs to follow this rename. The @Override still matches the interface, since parameter names are not part of the signature.

Tests need no new behaviour. Any existing check that each branch maps ids the same way should still pass: gender M/F by position, nominee counts 1/2/3, mandateMode and nachLayout visibility, the folio boolean, "G"/"DR"/"DP", "D"/"P", "payNow"/"email" with -1 leaving payMode alone, and bond tab 0/1. If coverage is thin, a small test could pin one direct-comparison branch and one indexOfChild branch to guard against a misplaced rename.